When every favorite is removed elsewhere and the favorite songs page resumes, it still shows the old songs and no empty message. The same happens when the last song is unfavorited from the list: the list becomes empty but the empty label stays hidden. The page should always show an empty list with the empty label once no favorites remain.

In onResume, FavoriteAudioFragment reads MediaBusiness.getFavorites() and only runs the query when the list is non-empty. After the query it sets textViewPlaylistEmpty from emptyList. With no stored favorites, nothing happens at all, so audioItems and the adapter keep whatever was loaded earlier and the label keeps its old visibility. The fix is an else branch: clear audioItems, pass them to adapter.updateMusicList, and show the label. I could force a query with an empty id list instead, but skipping the query and resetting the state directly is simpler.

The unfavorite handler calls adapter.removeMusic and never touches the label. After the removal I check adapter.getItemCount() and show the label when it reaches zero. FavoriteVideoFragment needs the same two fixes, and the playlist video detail removal probably does too. A test should add two favorites, open the favorites screen, remove both elsewhere, then resume each page and assert the adapter is empty and the empty label is visible.